On the category picker screen, quickly leaving and reopening can show every category twice. This happens because a slow category response from the screen that was closed still lands and adds its data. When the category request fails, nothing happens at all, and the user gets no sign of why the screen is empty. Late responses should be ignored, and a failure should show a short message.

In ChoseTypeActivity, mDatas and fragmentList are static so that TypepageFragment can read categories by index. onSuccess appends to mDatas with no clearing first. That only works because onDestroy of the previous instance clears the lists. The gap is that a response arriving after onDestroy still calls addAll and builds entries, so the next instance starts with stale data and then appends its own. The fix is to return early from onSuccess when isDestroyed() is true. Clearing mDatas at the top of onSuccess looks tempting, but a late response from the dead instance would then wipe or overwrite the live one's data. Making the lists non-static would touch TypepageFragment's index lookup, which is a bigger change. I'm also making mcContainer and mAdapter private, because nothing should reach them statically. I still need to check that no other class references them.

onError is empty today, so I'll show a toast, "分类获取失败". A test should cover two cases. First, leaving before the response and reopening must not double the categories. Second, a refused category request must show that toast.